The unrealized-event detail mapper is out of step with the event detail models and the unrealized event row it reads. The all-day and timed detail types now use shorter parameter names, for example `id`, `maybe`, `dates`, `joinLink` and `editUrl`, and the event probably exposes its identifier already typed. The mapper still uses the old names and builds the id by hand, so it no longer builds. It should produce the same details as before: the occurrence's own id, the same flags, labels, time zones and links. It should also stay consistent with the realized-event mapper.

Right now `mapUnrealizedEventDetails` wraps `event.unrealizedEventId` in `UnrealizedEventId(...)` and passes it as `eventId`. It then fills `AllDayEventDetail` or `TimedEventDetail` using the long parameter names: `isMaybe`, `countdownLabel`, `reminderLabel`, `attendancesSummary`, `dateTimeRange`, `startsAtTimeZone`/`endsAtTimeZone`, `recurrenceSummary`, `conferenceEventJoinLink` and `eventEditUrl`. The detail constructors now take `id`, `maybe`, `countdown`, `reminder`, `attendances`, `dates`, `startTimeZone`/`endTimeZone`, `recurrence`, `joinLink` and `editUrl`. Every named argument here has to follow. `title`, `color`, `highlighted`, `calendarName`, `location`, `description` and `url` keep their names.

For the id, I'll read `event.id` directly rather than keep constructing a wrapper from a raw string. The realized mapper switches to `event.id` in the same way. Keeping both mappers on the same pattern means the row owns the typed id and the mapper just forwards it. The comment above that line says the detail must keep the occurrence's own id, not its parent's. So I still need to confirm that `event.id` on the unrealized row is that occurrence id, and that its type is what the detail's `id` expects. If it turned out to be the parent's id, the invariant in that comment would break without any warning.

The values passed through stay the same. `isMaybe` is still computed from `calendarKind == DbCalendarKind.Maybe`. The all-day branch still builds its range with `g_2.M` on both bounds. The timed branch still converts each bound with its own zone and passes both zones on. The recurrence text still comes from `detail.recurrenceSummary`. Only the argument labels change. Named arguments also guard against a silent swap. `startTimeZone` and `endTimeZone` share a type, so after renaming I'll double-check that start maps to start.

Any other caller of these detail constructors, or code that reads the old property names, probably needs the same renames and still needs a look. A test should map one all-day and one timed unrealized event and check several things: the resulting `id` equals the occurrence's own id, `maybe` is true only for Maybe calendars, and each bound keeps its own time zone. It should also check that countdown, reminder, attendances, recurrence, join link and edit URL land in the matching fields.